Unregistering broadcast receivers is handled through several overlapping helpers with different names: `BroadcastUtils.unregisterReceiver`, `BroadcastUtils.unregisterSafely`, `ReceiverUtils.unregisterReceiver`, and Kotlin extensions named `unregisterReceiverSafely`, `unregisterReceiverQuietly` and `safeUnregisterReceiver`. Callers should all use one consistently named, tolerant way to unregister, so behaviour is predictable and the code is easier to read.

In this listener, `onPause` tears down `statusReceiver` through `BroadcastUtils.unregisterReceiver` on the `LocalBroadcastManager`. Elsewhere, the same job goes through `BroadcastUtils.unregisterSafely`, `ReceiverUtils.unregisterReceiver` with an activity, or one of three differently named Kotlin extensions. The utilities have grown in parallel. Nobody can tell from a name whether a call tolerates a receiver that was never registered or was already unregistered. For pause and clear paths, that tolerance is exactly what matters.

I'm moving every caller to `BroadcastReceiverUtils.unregisterSafely`, with a matching Kotlin `unregisterSafely` extension. That gives one verb for both a `LocalBroadcastManager` and a context. I prefer this to keeping one of the old names, because "Safely" states the contract directly. Here the change is only the import and the call in `onPause`. Other fragments, view models and the auto-logoff checker need the same swap. I also need to check whether the old helpers have callers left before deleting them. A test should pin down that unregistering an unregistered or twice-unregistered receiver does not throw, for both the manager and the context overloads.